The instrumented tests seed project memberships with bare role numbers. A reader has to know what 3 or 5 means, and the tests break silently if the role ids ever change. Seeded roles in these tests, including PinActionsTest's collaborator "Ann", should read as the named roles they stand for (owner, collaborator) and stay tied to the app's own role definitions. That way the tests document intent and follow any renumbering.

Right now PinActionsTest gives the second user "Ann" a project_users row with role 3. The shared HomeSeed base, ProjectTest and HomeTest all hard-code role 5 for the signed-in user. Nothing in the tests says what those numbers mean. The app already defines roles in com.ixrovo.bulldozair.permissions.Roles, and each entry carries a roleId. Judging from how the tests use them, 5 is OWNER and 3 is COLLABORATOR. I should still confirm in Roles that the roleId values really are 5 and 3, because otherwise the swap changes behavior and isn't a pure rename. I'll reference Roles.COLLABORATOR.roleId and Roles.OWNER.roleId directly. Adding local test constants would just copy the mapping and could drift from it.

In this file the change is small: import Roles and swap the literal for Ann's role. HomeSeed, ProjectTest and HomeTest get the same treatment at the same time, so no magic role numbers are left in that seeding. HomeTest builds a Gson JsonObject with addProperty. roleId should be an Int or another Number, and then addProperty still takes it. For the org.json row helper the value just has to serialize the same as before. The test assertions themselves don't change. PinActionsTest's bulk actions should still treat Ann as a non-owner collaborator, and the tests should pass unchanged. That is the check that the mapping is right.